When a third-party bill page is opened across tenants and no target tenant address can be found, for example because the crossTenantInfo extra query parameter is missing, the page show still builds a redirect URL from an empty domain. That yields a broken link. In that case nothing should be built from the blank domain, and the URL should stay empty.

Today the method leaves crossTenantInfo null when the extra query param "crossTenantInfo" is absent. According to the existing comment, CrossTenantUtil.getCrossTenantTorken then returns an empty map. The code still reads KEY_TARGETTENANTURL from that map and goes on to format redirectUri as "%s?formId=..." with the domain. A missing or blank domain therefore produces a relative, meaningless redirect instead of no URL at all. The same happens if the util returns a map without a usable URL for some other reason, such as a failed token fetch.

The fix is a guard right after reading the domain. If StringUtils.isBlank(domain), I return url unchanged, and per the comment that is still empty at that point. I check the domain itself rather than only whether crossTenantInfo is null, because a blank domain can come from either path. isBlank also covers whitespace-only values, not just null. I will update the comment so it says the URL stays empty. A test should confirm that an empty URL comes back both without the param and when the util yields no target URL. When a domain is present, the redirect should be built as before.